The order-goods servlets, starting with the give endpoint, are cluttered with redundant casts on the request, the response and the parsed body. Please remove this noise so the handlers read cleanly and stay consistent with one another, without changing what any endpoint does.

Today the give handler casts `request` to `HttpServletRequest` and `response` to `HttpServletResponse`, and it also casts the result of `RequestHelper.getRequestBody` to `GoodsOperateReq`. The serve, urge and transfer servlets already assign `getRequestBody` to a typed local without a cast, so the helper is generic and that cast adds nothing. The request and response are probably already declared with the HTTP servlet types, which would make the other casts no-ops too. I'll confirm the method signature before dropping them, because if they are only `ServletRequest`, removing the casts won't compile.

I'll make the same edit in every sibling servlet, including the `Boolean` cast on `getParameter` in the lined servlet, rather than leaving a mix of styles. Behaviour must not change. The body is still parsed before the controller is resolved. Gzip support is still decided per request. Every exception is still wrapped in `LSHttpException`. A test should pin down that a malformed body still surfaces as `LSHttpException` and that a valid give request returns the same response as before.